In the boarding stations dialog, the constraint-layout measure policy and remeasure callback come back in a pair type and are read through accessors with unclear names. The result should be typed as the standard Kotlin Pair with component accessors, matching the other screens, so the code reads clearly and stays consistent.

At present the boarding stations dialog holds the result of b2.AOvrItB5lSfdYzSxhsPs.QglxIKBL2OnJG1owdFq0 in a ut.z3SohYzXxOU0CVeRfaND<w_2, gu.VxRXsyOxXfCDNa9IUTN5<Unit>>. It takes the measure policy with ZDlzPmLD4e98BCm404bC() and the requestRemeasure callback with pMdIRV1uyTNWXDM0VTdG(). Nobody reading that can tell which accessor gives which half. Other places in the project, such as the passenger select layout, the PNR details sheet and the compass classes, are moving to kotlin.Pair at the same time. This file should follow them so the call site has a single shared type.

I declare the local as kotlin.Pair and read the parts with component1() and component2(). I pick those over getFirst()/getSecond() because the other constraint-layout call sites use the component accessors. I keep the order the same: the first part is the w_2 measure policy and the second is the remeasure callback. Swapping them would not compile, since each local's declared type matches only its own half of the typed pair.

This only compiles if the helper's declared return type is now kotlin.Pair. I still need to check that. The final requestRemeasure that RowSemantics captures should keep the same type.